The weather widget fields in MainActivity are called `temper` and `iconer`. These names are unclear, and `temper` reads like a word with an unrelated meaning. Anyone maintaining the weather display has to guess what the fields hold. Rename them to clear, descriptive names for the temperature text view and the weather icon image view. The app's behaviour must not change: the same views, the same icon loading and the same temperature text.

MainActivity keeps two fields for the weather widget. `temper` is a TextView bound to R.id.temp, and `iconer` is an ImageView bound to R.id.weather_icon. `iconer` is assigned near the other view lookups in onCreate. `temper` is assigned later, just before the click listener for btnAppsSearch is set up. Both are used in the weather response handler. It pulls the "weather" array from the JSON, reads the "icon" code, and has Glide load the icon URL into `iconer`. It then writes the temperature followed by " °C" into `temper`. The names are clipped and ambiguous, so I am renaming them to `temperature` and `weatherIcon`, which say what each view shows.

This is a purely mechanical rename inside MainActivity. I keep the fields package-private, keep their types and view IDs, and leave the order of the findViewById calls alone. The Glide call, the icon URL building and the text format all stay exactly as they are. The fields have default access, so other classes in the package could in principle touch them. I still need to search the project for references to `temper` and `iconer` before I consider this done. Since behaviour should be identical, no new test is needed. The check is that the build passes and that the weather icon and temperature still appear after a weather response.